Colour constants and helpers such as TRANSPARENT, BLACK, WHITE, UNSPECIFIED, DEFAULT, withAlpha and box are currently reached through a holder named ColorValues. That name is being consolidated into ColorValue across the codebase, and every call site, including the caption gradient here, must follow so the project keeps compiling.

In CaptionContent, the overlay gradient is a vertical gradient from transparent to ownerColorLong, the same colour as the card background. Its first stop comes from LayoutHelpers.colorValue(ColorValues.TRANSPARENT). The need is purely a naming one. The colour holder is being referred to as ColorValue, and other call sites are moving the same way: PlayerComposables' gradients and text colours, TextStyleFactory, ActionTask3, BubbleActionsContent and SectionEmitter. So this reference has to switch too, or it will point at a name that no longer resolves.

I am changing only the qualifier. The gradient stops, ownerColorLong, the shape and the 0 flag stay exactly as they are. I am not adding an alias that keeps the old name alive, because every caller is being moved anyway. Any remaining ColorValues references in files I haven't touched still need a search. A build or compile check is the real test. At runtime, the caption overlay should still fade from transparent into the card colour.